Registration should not let a second account take a nickname that someone else already uses. Right now the second registration step does not guard against duplicate nicknames. The user should see "该昵称已被使用" and no account should be created for that phone number.

The registration flow has two steps. RegisterFirstUI checks the phone with an SMS code. RegisterSecondUI collects the nickname and password and submits them. The server side of that submit probably only checks the phone and password and never looks for an existing nickname, so a second "小发" would be stored. The check belongs where the account is created, probably in the user-creation handler. A check in the UI alone would race and could not see other users. The refusal has to come back as a message the app already shows as a toast. It must also come before any insert, so that no half-made user row is left behind.

The test walks the real flow with a fresh number, 13900000999, and a nickname already in the seeded data. It asserts the exact toast text. It also asserts that the users store holds no row for that phone. That pins down both the message and the absence of a partial write. I still need to confirm that the seed data really has "小发", and whether the comparison should ignore surrounding whitespace.